The fragments no longer compile because the base fragment classes changed. They no longer take a binding type parameter. They no longer declare overridable title or screen-name properties, and they expose the view model through a getter method rather than an abstract property. RestorePasswordFragment needs to match the new base so the restore-password screen builds and works as before.

RestorePasswordFragment currently extends BaseFragment with a FragmentRestorePasswordBinding type argument. It overrides getTitle and declares `override val viewModel: BaseViewModel by viewModels<RestorePasswordViewModel>()`. The base class now takes only the layout id and provides a getViewModel() method to override. So the generic argument, the title override and the property override all fail. The other screens (Registration, Terms, Slides, Login) are being moved to the same shape. I'll follow that: a private delegated property holds the view model, and `override fun getViewModel(): BaseViewModel` returns it.

getTitle stays as a plain val so that any callers keep the same string. Whether anything still reads it now that it no longer overrides a base member is worth checking. The view model is still created lazily by viewModels and scoped to the fragment, and it is exposed only as BaseViewModel, so its scope and exposure do not change. The onViewCreated logic that pops the screen on any RestorePasswordEvent presumably reaches the view model through the base getter; it needs a quick look. A test should check that the fragment builds and returns the same scoped instance from getViewModel() on every call.